Every request helper downcasts the repository's API service with `as ApiService` before it makes a call. The cast is redundant, and it adds a hidden failure path that the catch blocks quietly turn into a Failure state. The helpers should use the repository's service as it is typed, with no downcast.

In UpdateHotlistCardsCall, the service is read from `repository.apiService` and cast to `ApiService`. The file imports `api.ApiService` only for that cast. Many sibling helpers do the same thing, through either the `apiService` property or `getApiService()`. The casts suggest the repository once exposed a looser type. If the repository's service type is already `ApiService`, the cast does nothing. If it is not, the cast can throw at runtime, and the broad `catch (e: Exception)` turns that into `UiState.Failure`, so a wiring mistake would look like a network error. I'd rather rely on the declared type and let the compiler catch any mismatch. The other option would be to keep the cast and make the comments explain it, and that treats the symptom.

I drop the cast and the now-unused import here and across the other request files. In the sibling files, comments that mention the cast among the exceptions the catch handles need rewording so they stay accurate. I still need to confirm that the repository's declared service type exposes every endpoint these calls use, such as the hotlist update call, or this won't compile. Tests should check that the calls still map success, message and exception paths to the same UiState variants as before.